When a user goes Profile → Settings → Odometer, the odometer settings screen does not read properly. The toolbar title at the top can be missing, and the switch row does not show its label text, so the user sees a switch with no words beside it and may not know which screen they are on. The screen should always show its title and its switch's label, whether the switch is on or off. The existing odometer test, which signs in from the app's start, should also cover reaching this screen and confirm both texts are readable.

Two bindings cause this. In AppBarBinding, the checked flag hides the first button and first label and shows the second button, and it also toggles secondLabel with the same condition, so secondLabel is visible only when checked. The second label is the title that ToolbarController writes, which is not part of the button swap, so it should stay visible in both states. I will drop the checked-driven visibility for secondLabel and update the doc comment to say the title shows either way. The first button, first label and second button keep their swap.

In SwitchRowBinding2, setPrimaryLabel stores primaryLabel, sets dirty bit 16, notifies property 137 and requests a rebind. As far as I can tell the row's first line is bound from variable 136, which setSecondaryLabel writes, so whatever the caller passes as the primary label probably never reaches the visible text. Rewiring the generated dirty-flag handling or the layout expressions would be more invasive. I will make the overridden setPrimaryLabel delegate to setSecondaryLabel and add a comment explaining the mapping. I still need to check whether anything reads primaryLabel or listens for property 137, since neither gets updated after this.

The test extends the end of OdometerNoteTest's existing flow. After the odometer note is saved and the dialog closes, it clicks the profile tab and waits for ProfileFragment. It then taps the hub row through tapHubRow with statusLayout and waits for SettingsFragment. Next it uses shownText to find and click the row labelled charging_feature_odometer, then waits for OdometerSettingsFragment. Finally it asserts with standin.assertReadable that both the charging_feature_odometer title and the settings_row_label text on that screen are readable. This new flow needs the R, SettingsFragment, ProfileFragment, shownText and tapHubRow imports.